The continuation in HomeViewModel that publishes the current location refers to its LiveData holder through an unclear type name and a one-letter method, so readers can't tell what it does. It should use readable lifecycle types and method names, with the same runtime behaviour.

Right now invokeSuspend reads viewModel.currentLocation into a local typed as androidx.lifecycle.A_2 and calls j(location) on it. It does this once inside the branch where isCocDisconnected returns false, and once unconditionally after that. The type and method names say nothing, so I am naming the local as MutableLiveData and the calls as postValue, and importing androidx.lifecycle.MutableLiveData. I pick postValue over setValue because this body runs inside a SuspendLambda that may not be on the main thread, and postValue is the one that is safe to call from any thread. That matches what j most likely maps to.

I keep the control flow exactly as it is. When connected, the value is posted twice; when disconnected, once. That double post deserves a separate look, but it is not part of this change. I still need to confirm that HomeViewModel.currentLocation is declared so that it is assignable to MutableLiveData. A test should observe currentLocation after invoking the continuation and check that the posted value equals $location in both the connected and the disconnected case.